When the user checks or unchecks all rows at once in a sorted orders table, the rows that get skipped do not match the disabled orders. This happens once the view order no longer matches the model order. Select-all should skip exactly the disabled orders and toggle every other order, whatever the current sort.

In the select-all loop, tableModel is the TableSorter and dataModel is the underlying OrderCommonTableModel. For each index i, the order is looked up through tableModel.getValueAt, but the checkbox is written with dataModel.setValueAt at the same index. The sorter probably maps view indices to model indices. If so, once the table is sorted, the order checked by ProtocolUtils.isDisabled belongs to a different row than the one being updated. Disabled orders can then get toggled and enabled ones skipped.

The fix is to read the order from dataModel, so the lookup and the write use the same model index. Since the loop covers every row, working purely in model indices is enough and no view-to-model conversion is needed. The positions branch above already writes through dataModel. Whether its read also needs the same correction still needs a look. A test should sort an order table so that a disabled order sits at a different view index than its model index. It should then select all and confirm that only the non-disabled orders become checked.